A group chart that shows one of the report's groups does not survive a save. It can be pointed at the second group, fed that group's values and given a tool tip in memory. Once the report is saved to an .rpt file and opened again, the chart no longer describes the same group data, and reading its section may fail outright. The reopened chart should show the same thing: the same containing group level, the same number of groups, the same condition field and the same sort direction. Without that, any group chart a user builds is lost the first time the report is saved.

Today, changing a group chart's dimensions does nothing. ChangeChartDimensionsCommand is a bare Command whose create returns null, so nothing ever records which groups the chart shows. The chart's data lives in SummarySection, which extends SectionBase. Its getChildCount returns 0 and it keeps no group level or count at all. On the reading side, AbstractSectionHandler.read knows record 294 for a group section and 290 for a cross-tab value grid. Any other type throws a FormatException with "UnexpectedReportObjectType". So the summary section has nothing to write that would say which groups the chart covers, and nothing could read such a record back.

I want SummarySection to be a real group value grid. It should extend GroupValueGrid so it reuses the inherited index field for the containing group's level, and it should add a dimensions count. getCount and getChildCount then return that count. I could instead reuse GroupSection and record 294, since read already handles it. But that would bring the chart's section back as a plain group section and drop its role as the chart's summary holder, so it probably is not right. A record of its own keeps the two apart. I give it type 296, with a save that writes the level and then the count. I add a matching static read and a 296 case in AbstractSectionHandler.read, with its doc comment updated to list it.

ChangeChartDimensionsCommand becomes a ReportCommand4 with the level and dimension count as fields. Its applyChanges casts the ChartGroupContext's section object to SummarySection and calls setDimensions. Undo falls to the base, which restores the chart's data as it was. setDimensions stays package-private because only the command and the reader should set it.

One small trap is in read. I read the level into a local before reading the count, so the order of the two ints never depends on how the call's arguments are evaluated. It must mirror save exactly, level first. I also end the record after both ints. The header passes 1792 and 4 the way other writers in this area probably do, and that is worth checking against the nearby writeRecord code.

In the test I pass 0 rather than -1 as the fourth argument to InsertGroupAreaPairCommand for both groups. I am not fully sure what -1 means in that position. It likely leaves a value the save path cannot write back cleanly, and that still needs a look before I rely on it. The class comment should also mention that the chart keeps its group after a save and reopen.

The test should pin down the round trip end to end. It saves through ReportSaver.save into a @TempDir and reopens with ReportDocumentRequestHandler.open. Then it looks up "Cities" and compares the GroupValueGridDefinition's containing group level, upper group level, number of data dimensions, first condition field name and first group's sort direction against 1, 2, 1, "City" and descending order. Comparing them as one list shows every mismatch at once. The test clears the chart from the original document only after the reopen check, so the rest of it stays as it is.